The login click handling passes bare integers where the framework has named constants. The fragment transaction op code is a literal 2 meaning replace, and every validation toast uses a literal 0 for its duration. A reader has to know that 2 is replace and 0 is a short toast, and nothing stops a wrong number from slipping in. I want these call sites to use the named constants, matching the cleanup in the other screens, so the code says what it means. Behaviour must stay exactly the same: the same screen is swapped in and the toasts stay short.

In the listener's navigation branch, a BackStackRecord is built from the login fragment's parent fragment manager, reordering is allowed, and doAddOp is called with the container R.id.mainActivityRelativeLayoutContainer, the target fragment, a null tag and the op code 2. After that it commits with commitInternal(false). The login branch reads the email and password. It then shows a toast when the email is empty, when ApiUrls.isValidEmail rejects it, when the password is empty, or when the password is shorter than 6 characters. Each toast gets a raw 0 as its duration. None of this is wrong at runtime. The problem is that the numbers carry no meaning on the page.

I'm swapping 2 for BackStackRecord.OP_REPLACE and each 0 for Toast.LENGTH_SHORT. These are the framework's own names for the same values, so the compiled behaviour does not change. I could add a comment explaining the numbers instead, which the other files sometimes did, but a comment can drift from the code and a constant can't. The other files in this cleanup are dropping those explanatory comments for the same reason. I'm not touching the validation order, the password length check or the request building, since those are outside the scope of this change. I'll confirm that OP_REPLACE is reachable from this class, the way the other callers in the same package already reference it. Toast is already imported here because makeText is in use.

Since the values are identical, the thing to pin down is that nothing shifts. Tapping the navigation control should still replace whatever is in the main container with the target fragment. Each failed validation should still show its specific message as a short toast. A test of the invalid-email path and the short-password path, checking that the right string and a short duration appear, would cover it.